The text style factory takes its "unspecified" text unit from a constant with an unclear name, TextUnit.A01. The value should instead be written as what it means: Compose's unspecified unit, a packed zero type with NaN. That keeps it correct and easy to read, matching the related style builders.

Right now createTextStyle sets unspecifiedUnit to TextUnit.A01 and passes it as two of the unit arguments of the IconModel constructor. Nothing about the name A01 says it means "unspecified." Sibling code, such as the style utils' unsetTextUnit and the theme tokens, uses the same constant. Comments elsewhere still call it TextUnit.A01. I will build the value directly with TextUnitKt.pack(0L, Float.NaN), which is how Compose encodes an unspecified TextUnit. I do this rather than keep relying on the opaque field. That means adding the TextUnitKt import. The TextUnit import may still be needed elsewhere in the file.

The same swap should happen everywhere A01 is used, so that equality checks stay consistent. One example is the fontSize != unspecifiedUnit comparison in the parcel writer. A test should check that the packed value equals TextUnit.Unspecified's raw bits, and that the default style reports its unit fields as unspecified.